When a date field upload detects a change, it has to read the server's date format and time zone from the issue's connection. That lookup no longer fits the types the format and connection helpers now take, so the date upload breaks. It should work again.

Today, when `isSupported()` holds and the original and changed dates differ, the code calls `snapshot.readReference(SyncAttributes.CONNECTION)` and keeps the connection as an `ItemVersion`. It then passes that to `DateFormats2.forIssue` and `ConnectionInfo.of` to get the server format and `getTimeZoneId()`. The connection-reading helpers in this area are moving to `ItemSnapshot`; `ServerInfo.of` now takes one. So the `ItemVersion` result probably no longer fits. I build an `ItemSnapshot` from `snapshot.getReader()` and `snapshot.getId()` and read the connection reference from that, rather than reworking what the surrounding method receives.

The unchanged and unsupported paths stay as they are, because the lookup still runs only inside `if (changed)`. I still need to check how `forIssue` and `ConnectionInfo.of` behave when the issue has no connection. A test should confirm that a changed date stores the connection's format and time zone. It should also confirm that an unchanged date, or an unsupported upload, stores neither.